The task that saves buffered FEM events reads the debug buffer and the page, action and mobile-system event tables by names that FemLogger does not expose. The queues, size limit and enabled flag in FemDebugLogger also go by other names. That task cannot reach them, so buffered events never get saved. It should be able to reach them through FemLogger as it stands.

FemLogger holds femDebugLogger, femPageEventDao, femActionEventDao and femMobileSystemEventDao, but it only exposes eventMapper publicly. The saving task expects to find debugLogger, pageEventDao, actionEventDao and mobileSystemEventDao. FemDebugLogger has the same kind of mismatch. It keeps pendingPageEvents, pendingActions, pendingMobileSystemEvents and maxQueueSize, while the task asks for pageEvents, actionEvents, mobileSystemEvents, maxEvents, a config object and isEnabled(). I could rename the fields, or rewrite the task to use the names that exist. Renaming would probably ripple through every current caller. So I'll add read-only getters that forward to the existing members. This follows the pattern eventMapper already uses, and nothing that exists moves.

On the FemDebugLogger side, config returns the logger itself. isEnabled() reads preferencesRepository.isDebugPanelEnabled, so buffering follows the debug panel. The saving task probably still needs a look to confirm it only drains while enabled. A test should check that each new name returns the same instance as the field behind it. It should also check that isEnabled() tracks the preference.